When an endpoint is deactivated, the resource adapter builds a fresh EndpointAdapter and asks the endpoint list to remove it. Equality does not match the stored adapter, so the entry stays in the list. Deactivation should remove the adapter that activation registered for the same factory and spec.

In endpoint deactivation, JRemoteResourceAdapter constructs a new EndpointAdapter from the messageEndpointFactory and activationSpec and calls _endpoints.remove(ea). List.remove relies on equals. The existing comment admits that removal only works "if" EndpointAdapter equality matches on factory and spec. Without an equals override it falls back to identity, so the fresh object never matches and the stale adapter stays registered. One alternative is to search the list for an adapter holding the same factory and spec. I'd rather give EndpointAdapter an equals based on its _meFactory and _activationSpec. That keeps the remove call simple and also suits any other collection lookups.

I compare both fields by reference, because the container passes back the same factory and spec objects it used at activation, and ActivationSpec may not define value equality. The hashCode then has to agree with equals, so I build it from System.identityHashCode of both fields. The comment in the resource adapter becomes a plain statement of fact instead of a condition. A test should activate and then deactivate with the same factory and spec and assert the list is empty. It should also check that a different spec instance does not remove the entry.